In ActionFactory, the Runnable parameter of newPlainAction and newCompetitionAction is named as if it were a listener, which misleads readers into assuming an ActionListener. The parameter should be named for what it is, so the signatures read clearly. Behaviour must not change.

Today newPlainAction and newCompetitionAction take a Runnable called l and pass it both to getActionListenerKey and to the builder's bind call. The single letter l reads like a leftover from an ActionListener-based signature. It is also easy to confuse with the digit 1 in some fonts. Renaming it to r matches the Runnable type and the Javadoc, which speaks of "the Runnable's own class".

This is a pure local rename inside two methods. Callers pass arguments by position, and a Java parameter name is not part of the method signature, so no call sites need to change. I am not renaming getActionListenerKey or the builder methods. That would widen the change beyond these two signatures, and those names may be used elsewhere, which still needs a look. No test has to change. Existing tests of the resulting actions should keep passing unchanged, and that is enough to confirm the binding behaviour is the same.